The speed screen's Java code launches SetReversedMediaCoroutine as a coroutine block, passing an extra trailing completion argument. Today the class is a plain Kotlin class with one suspend operator, so the Java call doesn't compile or launch. The reversed-media update needs to run when launched this way.

Right now SetReversedMediaCoroutine takes viewModel, uri, media, name and a Continuation<Unit>, and exposes only a suspend operator invoke(). Its body first shows a full progress bar, then hides and resets it 100 ms later. The Java caller treats it as a launchable block. That means two things. It must be usable as a suspend (CoroutineScope) -> Unit, and it must be constructible with a nullable Continuation appended after the existing five arguments. Neither is true today.

I'll make the class implement that function type and add a secondary constructor that drops the trailing completion and delegates to the primary one. The scope-taking invoke simply forwards to the existing invoke(), so the progress-bar behaviour stays as it is. I'm matching the pattern being applied to the sibling speed coroutines, like ReverseMediaCoroutine and ObserveProjectCoroutine, instead of wrapping the class in a lambda at every call site. The completion is unused, and null must be accepted. A test should launch the block with null completion and check the view state reaches the same states as a direct invoke().